Our fragment binding classes have names that say nothing about the screens they belong to. The candidate list screen, for example, inflates `fragment_daftar_kandidat_internal_customer` but types its binding as `ListScreenBinding2`. Sibling fragments have the same problem: telemetry, atlas settings, employee list, nomination, ID card and PPM participation. This makes it hard to tell which class goes with which layout, and it invites mix-ups between similar-looking names. Each fragment's binding type should be named after its layout file, following the usual data-binding naming convention. Every screen should behave exactly as it does today.

Today `CandidateListFragment` declares a public `binding` field of type `ListScreenBinding2`. `onCreateView` fills it by casting the result of `DataBindingInflater.inflateBinding` for `R.layout.fragment_daftar_kandidat_internal_customer`. It then sets the theming view model, calls `executePendingBindings`, and returns `rootLayout`. `onActivityCreated` reads the field repeatedly to reach the loading animation, the recycler, the search text view and `swipeRefresh`. Every read goes through a local copy with a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Nothing in that flow is broken. The problem is purely that the type name is unclear and has no visible link to the layout it binds.

The need comes from the pattern across the module. Each fragment inflates a clearly named layout, but its binding type carries a generic name, often with a trailing digit: `ProgressListBinding` for `fragment_telemetry`, `EventDetailBinding4` for `fragment_setting_atlas`, `RefreshListBinding5`, `ListPanelBinding2`, `SummaryScreenBinding`, `SearchFormBinding2`, `ProfileDetailBinding2`. Nobody can find the right class from the layout, or the layout from the class, without reading the cast. Naming each binding after its layout in PascalCase plus `Binding` makes the relationship obvious. Here that gives `FragmentDaftarKandidatInternalCustomerBinding`.

I will change only the type, in the import, the field declaration, the cast and each local declaration. I will keep the local variable names (`listScreenBinding2` through `listScreenBinding26`) and the null-check structure as they are. Renaming the locals would be tidier, but it widens the edit across every method for no behavioural gain and makes the type rename harder to review. A thin alias or subclass that keeps the old names alive is another option, but it would preserve the confusion this work is meant to remove. The renamed class must expose the same members this fragment already uses: `setViewModel`, `executePendingBindings`, `rootLayout`, the `loading` view, the search text view and `swipeRefresh`. I still need to confirm that against the class itself rather than assume it.

The field is public, so any other code that reads `CandidateListFragment.binding` with the old type will stop compiling until it is updated. That may include callbacks such as `RekanCallback` or `CandidateSearchWatcher`, which receive the fragment. I need to search for those uses. The same applies to each sibling fragment's public `binding` field. The string arguments passed to `inflateBinding` and the `"binding"` and `"binding.loading"` messages can stay unchanged, because they describe the call and the field, not the type.

The other fragments need the same treatment in the same pass: `TelemetryDetailFragment`, `AtlasFragment`, `TelemetryListFragment`, `DaftarPegawaiFragment`, `NominasiFragment`, `IdCardFragment` and `ParticipatePpmFragment`. The binding class declarations themselves must be renamed to match, along with anything else that imports the old names. Otherwise a half-renamed set would leave two names for one layout. Before I finish, I should confirm that no old binding class name is still referenced anywhere.

For verification, a clean compile is the first gate, since a missed reference fails loudly. Beyond that, a test should inflate the candidate list fragment and check that the cast in `onCreateView` succeeds and that the returned view is the binding's root. It should also check the behaviour set up in `onActivityCreated`: the loading animation is shown at start, the adapter is attached, typing in search does not throw because `searchTimer` already exists, and the swipe refresh listener is installed. Similar smoke tests for each renamed fragment would pin down that only names moved.